Views across the app are shown or hidden through a call to an unclearly named helper in a Facebook SDK internal package. Toggling visibility should not depend on a third-party internal class. Each call site should set VISIBLE or GONE directly, with the same behaviour as today.

In the DislikeClickListener runnable, the scale-lock button on QuadeRoActivity is toggled with o0_2.N(quadeRo.scaleLockButton, isShown). isShown is true only when value is strictly greater than 1.0F. o0_2 lives in com.facebook.share.internal. Its name tells nothing about what it does, and it ties a plain visibility toggle to an internal SDK class. Callers use it as "visible if true, gone if false", so I replace the call with setVisibility(isShown ? View.VISIBLE : View.GONE) and drop the import. That keeps the strict comparison, so exactly 1.0 still hides the button. The existing checkNotNull on lockButton afterwards stays as it is.

The helper also needs an inline replacement at every other call site, in both Java and Kotlin. Where a Kotlin property may be null, a safe call keeps the code compiling. I still need to confirm that o0_2.N really maps false to GONE and not INVISIBLE before relying on that mapping. A test should check that 1.0 leaves the button GONE and that 1.01 makes it VISIBLE.